In StatusItemView's onLayout, the local variable called width actually holds the right edge of the content area, which is r - l minus the right padding. The misleading name makes the layout math hard to follow and easy to misuse. It should be renamed to reflect what it holds, with no change in behavior.

In onLayout, the value r - l - getPaddingRight() is the right boundary of the content area, in the view's own coordinates. It is not the usable width, which would also subtract getPaddingLeft(). Yet it is named width, and it is passed to layoutFromTop and layoutFromBottom next to left for quotationImage, statusText and actionBar. A reader could easily assume those helpers take a width, or might "fix" the value by subtracting left. Either way, children would get the wrong horizontal position.

I am renaming the variable to right and updating its three call sites. The value and every call stay the same, so layout should not change. That includes both the START and CENTER_HORIZONTAL gravity cases and the vertical centering when quotationImage is GONE. I would not change the arithmetic to an actual width, because that would change what the helpers receive. I still need to check that their parameter really means a right edge. A layout test should confirm that child bounds stay the same with asymmetric left and right padding.